The search result mapper no longer lines up with the shared search model types. Where it builds search items for collision centers, service-booking dealers, plain dealers and charging stations, it holds the location wrappers and the charger product list under types that don't match what the location mapper and search items now work with. The charger list is just a list of plain objects. The mapper should use the common search location wrapper and product types throughout, so the module builds against the shared models and charge products reach search items with a real type. The ids and filtering must not change.

Today each branch of SearchResultMapper asks locationMapper for a wrapper: toCollisionCenterWrapper, toDealerWrapper or toChargeWrapper. It stores the result in a local typed as DestinationLocationWrapper and passes it straight into new SearchItem(id, wrapper, ...). The charging branch filters the station's products with filterChargeConnectors. Only if some remain does it copy them into an ArrayList<Object> and hand that over as the third argument. The ids stay fixed per branch: 24 for collision centers, 5 for online-service-booking dealers, 3 for dealers, 23 for charging. The charging branch also calls setChargeProducts.

The shared search models now carry SearchLocationWrapper and SearchProduct. The location mapper and SearchItem probably deal in those, so the DestinationLocationWrapper locals and the Object list are the mismatch. I'll retype each local as SearchLocationWrapper and the charger list as ArrayList<SearchProduct>, and import both types from the common models package. I could leave the locals as they are and cast, or keep the list as Object. But that only moves the type hole into SearchItem. Matching the shared types keeps the compiler checking what goes into a search item.

The edge case is the charger list. new ArrayList<>(products) with an ArrayList<SearchProduct> target only compiles if ChargeStationProduct is a SearchProduct subtype, and that still needs a look in the poi models. The products.size() > 0 guard stays, so stations with no matching connectors still yield no item. Each branch keeps its id, and every branch but charging keeps its null third argument. I'm also adding the support.TextChecks import to match the other UI file. Whether anything here actually calls it still needs checking, so I don't leave a dead import.

Other things need checking too. The return types of the locationMapper methods need confirming. So do the SearchItem constructor's parameter types and any readers of its product list that currently cast from Object. Call sites elsewhere that still expect DestinationLocationWrapper from these items need the same update. A test should pin down that each search response type yields items with the right id and a non-null wrapper. It should also pin down that a charging POI whose connectors are all filtered out produces no item, and that one with matching connectors carries them as a typed list alongside its charge products.